Dishes picked on a restaurant's own menu page do not reach the order intact. Someone can add a dish there, write a note such as "pedas", press the page's button to choose a delivery place on the map and confirm. But the order that goes out does not reliably keep the note with its dish, and its lines do not carry the shop's details. The food cart path already works end to end. Orders from the menu page should do the same: every dish goes through the map with its own quantity, note and shop, so the order arrives complete and the restaurant knows what was asked for.

On the menu page, AdapterFoodResto handles the note dialog's confirm. When the dish is not in the order yet, it first calls foodOrderHelper.addNote(position, ...) with the row's position in the menu list. It then appends the id, name, a quantity of 1 and the price to the separate lists in Const. The note is therefore keyed by a menu row, not by the order line just created. As soon as the order and the menu are not in the same order, which is probably the usual case, the note lands on the wrong line or on none. Nothing about the dish's shop is stored at all. The adapter only gets tokoId, while the order lines that are sent need to name the shop, for example toko_nama.

FoodResto already receives each dish's JSON, shop details included, from the barang endpoint. So I plan to keep that object per row in a foodItem list. That list has to match foodName in length and order, the same as the other parallel lists, and I'll update the class comment to say so. I'll pass it into the adapter and replace the scattered appends plus the misplaced addNote with a single addLine(position, note). That helper writes one order line whole, with its note and shop. It is better than adding one more parallel Const list and fixing the index by hand, which is exactly how the note drifted. Whatever builds the sent barang lines from Const probably needs to read the new data too, and that still needs a look. The path where the dish is already in the order, which bumps the quantity and price by index, stays as it is.

The menu page reaches the map through btn_detail, not the cart's btn_lanjut. So the test helper deliverTo should take the button id, and its existing callers should pass R.id.btn_lanjut.

The test should open food_resto, tap plus on row 0, and put "pedas" on row 1 through the note dialog. It then goes through the map to "Rumah Siti" and orders. It should check that the order screen shows "Nasi Cumi Hitam" and "1.2 km" and that the toast reads "Pesanan Anda berhasil". Finally, it should check that the last order's barang text contains "barang_id=201, qty=1, note=pedas" and "toko_nama=Warung Sari Laut". That pins down both the note's placement and the shop's presence.